The delete-shutter-speed undo snackbar looks up its message and its "undo" action label by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The lookups should refer to the named string resources instead.

In DeleteShutterSpeedListener, once the item is removed and the adapter is told to refresh, the listener builds a Snackbar. Its text comes from activity.getString(2131951920) and its action label from activity.getString(2131951937). Nothing ties those literals to the resources they mean. If the generated R values shift, the snackbar shows the wrong text, or it fails at runtime, and the compiler never catches it. I am switching to R.string.shutter_speed_removed and R.string.undo and importing com.welberio.ndcalculator.R. I am not adding local constants, which would only rename the magic numbers. Nothing else changes: the duration argument stays 0, and the ClickDispatcher undo listener still carries the removed shutterSpeed.

The same cleanup is needed wherever raw IDs appear. That covers the confirmation dialog in ShutterSpeedViewHolder (delete, cancel, delete_shutter_speed), the language and theme dialogs in SettingsClickListener, and the timer snackbars. Each of those resource names has to exist in the resource files. A test should delete an item and check that the snackbar text matches the shutter_speed_removed string and the action label matches undo.